The parameter names in the preferences helper are unclear. The string lookups take a `cod` argument that is really a preference key. `savePuzzleEntry` stores its value under a parameter named `cruci`, which says nothing about what is saved. Along with similar cleanups elsewhere in the app, these should get descriptive names, so readers can follow what is read and written without any change in behaviour.

`getStringPref` and `getNamedPref` both read from the "starts" SharedPreferences file. The first returns the value stored under the given string. The second returns the value under that string plus "_name", with "" as the default in both. The argument is a preference key in both cases, yet it is called `cod`. `savePuzzleEntry` already calls its key `key`, and `getNamedPref`'s doc comment refers to the "<cod>_name" companion key. That makes the naming inconsistent inside one class. The value saved under the key is named `cruci`, and from how it is used it is probably a puzzle identifier, so `puzzleId` describes it better.

I am renaming only. The parameter becomes `key` in both getters, the comment is updated to "<key>_name", and `cruci` becomes `puzzleId`. The signatures keep the same types and order, so callers do not need to change. I am leaving the "starts" file name, the "_name" suffix, the "" defaults and the use of `commit()` exactly as they are. Changing any of them would alter stored data or timing, and that is out of scope here. The same kind of local renames are being made in the other activities, for example `rp1` to `ratingPrompt`. A test should pin down the round trip: a value and name saved with `savePuzzleEntry` come back unchanged through `getStringPref` and `getNamedPref`, and a missing key still returns "".